The savegame reader no longer builds against the reworked game model. The map tile type has a new name, and several fields on the game state and on buildings have new names. The three table counts in the header also now carry different names from before. I want the reader brought in line with the new model. Every existing savegame must still load exactly as it does today: the same header offsets, the same tables in the same order, and the same version-specific fix-ups. A rename that quietly swaps which count drives which table would corrupt every load.

The reader pulls three 2-byte counts from the header at offsets 90, 92 and 94. Each count sizes one of three tables that follow the tiles, and each table is a usage bitmap followed by fixed-size records. Offset 90 drives the 70-byte SerfState records in game.cities. Offset 92 drives the 18-byte Building records in game.roads. Offset 94 drives the 16-byte TileData records in game.regions. The counts sit in cityCount, roadCount and regionCount, and the bitmaps land in cityBits, roadData and regionBits. After these come the version fix-ups, which read building status bits, isDisabled(), ownerId, and the four city records in game.units. They also use MapTile, and the header fields before them use TileType.fromCodeOr.

The model has been renamed underneath the reader, and the trap is that the count names were reshuffled rather than just replaced. In the new state, regionCount is the count that belongs with the cities table, cityCount belongs with the roads table, and unitCount belongs with the regions table. The region bitmap now lives in mapData and the city bitmap in occupancy, while roadData keeps its name. A find-and-replace keyed on the old names would pair regionCount with game.regions again and read the wrong number of records from the stream. Since the tables are read back to back, one wrong count misaligns every byte after it.

So I treat this as a mapping exercise anchored on byte offsets, not on names. Offset 90 goes into regionCount, 92 into cityCount, and 94 into unitCount. Each table block then uses the count that came from its offset. That count feeds the bitBytes computation, the checkTable bounds call, and the record total (count times 16, 70 or 18). checkTable must receive the new bitmap arrays, mapData and occupancy, so the size guard still compares against the array the bytes actually go into. The same applies in the later pass that walks the region bitmap bit by bit to tally idle professions. It has to loop over unitCount and test mapData, or it would index regions with the wrong limit.

The rest is mechanical, but it still needs care. Tile lookups now return Tile2. The difficulty byte goes through TileType.fromCode with the same NONE fallback. The city records are read into game.players with the same 250 + i * 8628 stride. The building checks use settings bits 5 and 6 and isBroken() where they used status and isDisabled(). The castle fix-up uses owner in both the v computation and the timer comparison. I assume each renamed member keeps its old meaning. That is probably true for settings, isBroken and owner, but I should confirm in Building that isBroken really means what isDisabled meant. Some nearby comments still speak of regionCount and ownerId, and those deserve a look so they don't mislead the next reader.

Edge cases stay as they are. A zero count still skips its table entirely through the --last >= 0 guard. An oversize count still fails in checkTable before any bytes are written. Out-of-range damage indexes in the V1–V4 pass are still skipped. None of the version ranges change.

A test should load one real savegame from each supported version and assert several things. Each array gets the number of in-use records that the header declares at its offset. The bitmaps land in the matching arrays. The stream ends exactly where expected, so any count mix-up shows up as a misread or an early end of data. A round trip against the writer, if it uses the same names, would pin the pairing from both sides.